In `btc`'s `dispatchEvent`, the local holding the symbol made from `componentName` is named `registeredObject`, even though it is a `SimpleSymbol` and not the component. That misleads readers next to the identity check against `component`. It should be named for what it holds, with behaviour unchanged.

Right now `dispatchEvent` turns `componentName` into a `SimpleSymbol` through `misc.string$To$Symbol` and stores it in `registeredObject`. It uses that value twice: once for `isBoundInFormEnvironment`, and once for `lookupInFormEnvironment`, whose result is compared by identity with `component`. The name suggests the variable holds the registered component. It actually holds the key used to look that component up. Next to the `== component` comparison, that makes it easy to misread which side is the object.

Renaming it to `registeredSymbol` fixes this. It also matches the symbol-oriented naming that the related form classes are moving toward, such as `symbolNetwork1` and `typeLottie1`. The variable is local, so only its declaration and those two uses change. Nothing outside the method refers to it. There are no edge cases. A test only needs to confirm that events still dispatch when the bound object matches `component`, and are still ignored when it doesn't.